The preview singleton for the search bar no longer compiles. It still passes the old parameter names (query, onQueryChange, onSearch, onClear, onBack), which DalroBexSearchBar no longer accepts. Its object name also uses an awkward backticked form with a dollar sign. The preview should build again and render the search bar with an editable query.

Right now the preview object holds a lambda that remembers a mutableStateOf("") query and calls DalroBexSearchBar with query, onQueryChange, onSearch, onClear and onBack. Other callers, such as FindZoneSearchBar and the find-parking drag handle, now use searchQuery, onValueChanged, onSearchClicked, onSearchCleared, onSearchFocused and placeholder. So this preview is out of step with the function's signature. I am mapping query to searchQuery, onQueryChange to onValueChanged, onSearch to onSearchClicked and onClear to onSearchCleared. I am dropping onBack, which has no counterpart among the names those other callers use. The value-change handler still writes into query.value, so typing updates the preview.

I am also renaming the object to a plain identifier, ComposableSingletonsDalroBexSearchBar. This follows the other singleton objects that are losing their backticked, dollar-containing names, though unlike them it drops the Kt suffix. It is probably worth checking whether anything references the old object name. The main thing to check is that the preview compiles against the current DalroBexSearchBar parameters. onSearchFocused and placeholder are probably optional there, but that still needs a look.